The web view layer's log class is called Logger2, a name that says nothing about what it is and sits awkwardly beside Logger, which extends it. Callers across the loader, startup and bootstrap code should use a log class whose name says it is the web view log. Log behaviour and messages must not change.

Logger2 in app.webview.startup writes through the app's log under the TT_WEBVIEW tag unless a tag is given. Many classes import it directly. AppInfoNotifier uses it for its single "notifyAppInfoGetterAvailable in setAppInfoGetter." info line. The name gives a reader no hint of its role, and Logger extends it only to offer it under the name the engine loader uses. I rename the class itself to WebViewLog rather than adding a new class that wraps Logger2. A wrapper would leave two names for one thing, which is exactly the confusion I want to remove.

Every user has to switch: AppInfoNotifier, DownloadUtils, PrepareSyncTask, PrepareAsyncTask, SoLoader, WebViewLogger, AdblockInterceptor, EventInfoAdder, the Kotlin CrashUserDataProvider, DebugConfigLoader, LoadCompleteTask, and probably others I still need to search for. Logger's superclass and its doc comment change as well. WebViewLogger is a separate class and keeps its name, so the two must not be mixed up. Tags, messages and call order stay as they are. The build compiling with no leftover Logger2 reference is the main check, plus a test that Logger still resolves the same static methods.